The application startup configures the video player through opaque calls like fa.g_2.k and ea.c_2.b, which nobody can read or maintain. Startup should configure the player with the Android media player factory through the player library's real, readable API, matching the rest of the codebase.

Right now BaseApplication's startup stores the application context and then runs a chain on unclearly named classes. It builds something from fa.f_2.a(), passes ea.c_2.b() into p, finalises with j, and hands the result to fa.g_2.k. From how the video components use these types, this is probably the global player setup: a config builder, a player factory and a setter on the manager. CustomPrepareView, the base activities and the fragments are moving to the named xyz.doikki.videoplayer and EventBus APIs. If this file keeps the opaque names, the codebase ends up split between the two styles.

I want to express the same setup as VideoViewManager.setConfig using VideoViewConfig.newBuilder(), with AndroidMediaPlayerFactory.create() as the player factory, then build(). That needs three new imports. I am not changing anything else: the order relative to the context assignment and to MMKV initialisation stays the same. I also still need to confirm that ea.c_2.b() really is the Android media player factory and not another engine. A test should check that after onCreate the global config uses the Android media player factory.